In the reward video ad listener, the failure and playback-error callbacks use meaningless parameter names such as `s` and `i`. The code is hard to read and does not match the other ad listeners. These parameters should get descriptive names (error code, error message) without changing behaviour.

Today `RewardVideoActivity` implements `IRewardVideoAdListener`, and its `onAdFailed(String s)`, `onAdFailed(int i, String s)` and `onVideoPlayError(String s)` callbacks pass single-letter parameters into `printStatusMsg` and then call `NativeUtils.adFail()`. Nothing is wrong with the behaviour. The problem is readability: a reader has to guess that `i` is an error code and `s` is a message. The interstitial listener already names its code `errCode`, so the naming is also inconsistent across the ad activities.

I'm renaming the parameters to `errCode` and `errMsg` and leaving the log strings, the `adFail()` calls and the signatures' types untouched. Java parameter names are not part of the override contract, so nothing else needs to change for it to compile. For consistency I'm doing the same rename in the banner and interstitial listeners, including the deprecated `onAdFailed(String)`. There is no behaviour to test. A compile check and a quick look that the status messages still read the same is enough.